Many UI tests, this user-space activity test among them, repeat the same two-event tap: a finger-down then a finger-up 50 ms later, dispatched at a point on a root view. I want one shared way to press a point so the tap is defined once and behaves the same everywhere.

Right now this test gets the row's on-screen location and checks that its midpoint lies inside a 1920-pixel-tall screen. It then builds an ACTION_DOWN MotionEvent at uptimeMillis and an ACTION_UP at now + 50, and dispatches both to the activity root. The same block appears in NewRecomFragmentTest, ClanFragmentTest, DiscoverFragmentTest and others. AppFixtures also has it twice inline: once in its bounds-checked touch of a view, and once in a helper that taps a target at its location in the window. RadioLiveCharmActivityTest even uses a 0 and 50 time base instead of uptime, so the copies have already drifted apart.

I'll pull the two dispatches into a public static press(View root, float x, float y) in AppFixtures. It will take coordinates that are already computed, not a view. The existing view-based entry point is a poor fit for these callers. It asserts the point lies inside a fixed 1080×1920 area and then idles the looper ten times for 50 ms each. These tests use their own bounds (1710 above the bottom tabs, a Rect check in LiveRoomJobsTest) and their own idling: idle() or idleFor(300 ms). So press should only dispatch the two events, and each caller keeps its own asserts and idling. The two existing AppFixtures sites call press as well. After that, the SystemClock and MotionEvent imports in the tests that have them are unused and should be dropped. The assertion on the next started activity, one per page, should still pass unchanged.